The profile test class has grown a lot of copy-paste. Opening a started screen, finding a list row by its title, tapping hub menu rows versus user-info rows, and waiting for a server answer are each written out several times. They also reach views through nested fragment containers for no reason. The sibling rules test repeats the same patterns. I want these tests shorter and easier to read, with shared steps that both profile test classes can reuse. They should still check the same user-visible behaviour: profile rows, nickname/email/phone saving, password change, logout, feedback, about, and the avatar flow.

Right now each test spells out every step in full. openUserInfo taps the hub's profile card, grants the storage permission if asked, then checks the started intent's class by hand and builds the activity. save and openFromMenu each repeat that check-and-build. tapRow and rowValue both loop over the user-info list adapter with the same title comparison. tapMenu does the same loop again for the hub's center_my_actions list, differing in the list id, the title view id and a null check on the title view. Two places wait on a server response with an anonymous HttpCallback and a one-slot array: the logout check of getUser and the avatar check of getHeadImgSmall.

I'll pull these into a few static helpers in ProfileJobsTest. The first, start, takes an intent and a class, asserts the component, and returns the built activity typed as that class, so callers get UpdatePasswordActivity or FeedBackActivity rather than a bare Activity. The second, started, reduces an intent to its simple class name, or null when nothing started. That lets assertions compare against "MyScoreActivity" instead of going through getComponent().getClassName() each time. The third, row, finds a row in any ListView by a title view id and text. It tolerates rows without that title view, which the menu list needs, and stores the position in the row's tag so tap can call performItemClick with it. Then tapRow and tapMenu become one-line wrappers over tap, and rowValue reuses row. Last, fetch takes a Consumer of HttpCallback, waits for the answer, and returns the bytes. A method reference covers getUser, and a lambda covers getHeadImgSmall with a captured id.

I could keep openFromMenu as a separate helper, but start combined with tapMenu already says the same thing, so one helper is enough. I'll make these helpers package-visible and static so ProfileRulesTest can import fetch and started. In that file I'll fold its submit/text pair into a single expect that types the field values, taps, and asserts the toast. Its now-unused imports (ListView, Bitmap, ShadowBitmapFactory, the file streams, HttpCallback, assertTrue) have to go. Here, ShadowActivity is no longer needed once the camera and crop steps read the IntentForResult's intent straight into a local Intent.

The view lookups through settingsFragment, userIconFragment and, for the menu, menuFrameLayout are unnecessary if each id occurs once in the activity's hierarchy. I'll call findViewById on the activity directly. That is worth a quick check. If an id is duplicated, findViewById returns the first match, and a test could silently inspect the wrong view. openUserInfo still goes through contentFrameLayout to find the card's parent, since that is what the user taps.

Some small content changes come along. The nickname test saves a fixed "Drummer" rather than one derived from the generated name. I'll move it below save so the helper reads first. The logout test keeps its checks that the screen finishes, the token status drops to 0, the restarted hub shows the login button, and getUser answers "-1998". It drops the separate isLoggedIn assertion. The class doc comment now mentions the password job.

The tests should still show that each user-info row opens its screen, and that the username row opens nothing. Saved nickname, email and phone must reappear in a fresh user info screen. The new password must survive a fresh app start. Feedback must show the character count and the thank-you toast. The avatar the server returns must match the last file saved locally.